Renaming a virtual instance in the rename dialog can fail partway through: updating the connection keys that carry the old name can throw a concurrent-modification error. The rename should update every matching connection key reliably, without errors or half-renamed entries.

updateKey walks Application.getConnections().keySet() with a live iterator, turns each key into a string, and compares the part before "jdbc:xugu://" against the instance name so that matching keys get a new prefix. Re-keying an entry in a map means removing the old key and putting a new one. If the loop body does that while the live key-set iterator is still open, the next call to it.next() probably throws ConcurrentModificationException. A newly inserted key could also be visited again by the loop. I still need to check exactly how the body modifies the map.

The simplest fix is to iterate over a snapshot: copy the key set into a new ArrayList and iterate that instead. The body can then modify the real map freely. An Iterator.remove-based rewrite would not help, because entries also have to be put back under new keys. With a snapshot, keys added during the loop are not visited again. A test should rename an instance that has several matching connection keys and check that all of them move to the new prefix without an exception.